When removing a loyalty points rebate fails, the error is only printed to the stack trace. The cashier sees nothing, and the discount action carries on as if the rebate was removed. The failure should be shown to the user, and the action should stop there.

Right now removePointsRebate calls addPayment with two zero amounts under a new id from UdrIdFactoryProvider, then refreshes the screen. Any exception is caught and only has printStackTrace called on it. The caller in actionPerformed gets no signal, so it probably continues as though the rebate is gone while the transaction may still carry it. I still need to check what actionPerformed does after this call.

I will keep the stack trace and also show a warning through screen.dialogs.showWarning with the exception message. Then I will rethrow it as a DataException that wraps the cause. The method's signature gains throws DataException, so I have to confirm that actionPerformed either declares it or catches it and returns early. It should not rethrow it out of the listener. The message may be null for some exceptions, which showWarning probably needs to tolerate. A test should force addPayment to fail and check three things: a warning is shown, a DataException with the original cause reaches the caller, and refreshAll is not called after the failure.